The splash interstitial never works in this app. It watches for entry and main activity class names from a different package, so it never fires here. On the one branch that would load an ad, it throws a NullPointerException. The splash screen should load an interstitial that appears once over the main screen.

Today onActivityStarted compares the activity's class name, as an exact string, against EntryActivity and MainActivity under the com.translate.all.speech.text.language.translator.activities package. Neither name exists in this app, so nothing matches. The entry branch is also broken on its own: it calls a_2.a with a null ad unit id and then ends in `throw null`. I am changing the names to com.lanlevio.language.translate.text.voice.image.SplashActivity and MainActivity. I also pass a real interstitial unit id, the test id ending 1033173712, and drop the throw so the load callback, InterstitialAdCallback(2, this), can run. I keep the string matching rather than using class literals, because AppOpenManager follows the same pattern and I am fixing it in the same way.

The MainActivity branch still depends on interstitialAdHelper being non-null, and that field starts null. So an ad shows only after the splash load has filled it. A test should start SplashActivity and check that no ad is shown there. It should then start MainActivity and check that the interstitial appears together with the app open ad. After both are closed, a pause and resume of MainActivity should show nothing new.